Clean up CategoryBrowser. closeStandalone branches on the standalone flag, but both branches do the same thing, and hoveredItem computes a local value it never reads. Both make the code look like it does more than it does. The behaviour should stay exactly as it is.

closeStandalone checks !standalone and then calls close() and returns. Otherwise it calls close() anyway. The doc comment even admits that both branches call close() and that leaving standalone mode happens later in tick once the fade finishes. The branch is therefore dead weight. I'll collapse it to a single close() call and keep a one-line comment explaining where standalone mode really ends, so a reader doesn't go looking for that logic here. Callers of closeStandalone see no difference.

In hoveredItem, listH is computed from CELL and the listTop/listBottom span but never used. The hit test uses listTop and listBottom directly, and cols comes from W, PAD, GAP and CELL. Dropping listH changes nothing. A quick check that closing from both standalone and embedded modes still fades out, and that hover picks the same cell, is enough.